The maintenance and stats callables still declare their prepared statements with the project's own `sqlite.SqlStatement` type. Meanwhile the Room database (`q`) and the `MaintenanceStatement`/shared-statement helpers they work with are built on AndroidX SQLite. The statement type in these callables should line up with the AndroidX SQLite statement interface used by Room. That way these delete, reset and sync paths compile against a single statement abstraction, and they no longer depend on the separate `sqlite` package. Binding behaviour and the rows each path touches must stay exactly as they are.

In `RowUpdateCallable`, each branch picks a DAO or `RowIdPair` from `obj` according to the type. Every branch gets a statement from that object's `MaintenanceStatement` through `a()` and binds `value` as a long at index 1. It then calls `c()` on the `q` database handle. The local for that statement is typed as `sqlite.SqlStatement`. The handle comes out of Room-side objects, so the declared type needs to match the AndroidX `SupportSQLiteStatement` that Room hands back. I don't want code that depends on a parallel wrapper type.

The smallest fix is to swap the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype the four locals. I will not add casts or an adapter around the old type. The only call made on the statement here is `bindLong`, and the AndroidX interface provides that with the same meaning. The code already does this: the comment in branch 0 says `value` is bound as a long at parameter 1, so wide ids pass through unchanged. The default branch still casts anything other than 0, 1 or 2 to `PnStatsDao`, and I'm leaving that alone because it is outside the scope of this change.

The same import and type change has to go into `DeleteRowCallable`, `StatsDeleteCallable`, and the crash, non-fatal and ANR sync callables. In the sync callables the statement comes from `database.e(sql)`, not from `a()`. Other users of `sqlite.SqlStatement` probably exist and still need a search. It is also worth checking whether `MaintenanceStatement.a()` and `q.e` really declare the AndroidX type. A test should confirm that each branch deletes or updates exactly the row whose id is bound at index 1, including an id above the int range.